Several model classes contain misspelled local variable and parameter names: a Spanish-style "productoJSON" in ItemProduto.toJSON, "saboreOpcoes" in the Produto constructor, "catetoriaJSON" and "catetoriaPrincipal" in Estabelecimento, and "dataMiliis" in the Pedido constructor. These typos make the Portuguese code read inconsistently and are harder to search for. They should be spelled correctly, with no change in behavior.

In ItemProduto.toJSON the local JSONObject is named productoJSON. That is the Spanish spelling, while everything around it uses "produto": the getProduto call, the "produto" key and the class name itself. The method fills it with produto, quantidade, observacao, preco, the additional-ingredients array, tamanho_produto and sabor_produto, then returns it. I'll rename it to produtoJSON everywhere it appears. The variable is local, so nothing outside the method depends on the name. The JSON keys, the order of the puts, the existing comment about preco, the JSONException handling and the return value all stay as they are.

I'm doing the same cleanup in the other model classes at the same time. In the Produto constructor, saboreOpcoes becomes saboresOpcoes. In Estabelecimento, catetoriaJSON and the setCategoriaPrincipal parameter become categoria. In the Pedido constructor, dataMiliis becomes dataMillis. All of these are locals or parameters, so callers that pass arguments by position are unaffected. The one spot to check is setCategoriaPrincipal: once its parameter is named the same as the field, the assignment has to keep the this. qualifier on the field. No new test is really needed. Existing serialization checks of toJSON, if there are any, should keep producing identical output.